The library rules tests cover publication lists and category loading. They do not check that a chapter's web link survives being saved to its book link file and loaded again. A link usually has a URL with query parameters and ampersands, and its printable title can contain angle brackets. If escaping or reading goes wrong, the stored link or title silently breaks. I want a test that writes a chapter web link into the book link XML, reads it back, and confirms that the URL and the printable text both come back unchanged.

The test class already runs under Robolectric. It checks library layout rules by reading gzipped XML entries and inspecting logged messages. Nothing in it exercises BookLinkWeblink, which holds a locale, a URL and a printable title for a chapter link. That link gets written through the XML target machinery and later parsed back with ReadXml. The risky part is the character content. A URL such as one ending in "?q=a&p=par" carries an ampersand, and a title like "Questions <and> Answers" carries angle brackets. Either one breaks the document or gets mangled unless the writer escapes it and the reader unescapes it symmetrically.

I prefer a direct round-trip test over driving the whole library loader. The loader path needs fixture files and worker tasks, and a failure there would not tell me which side is at fault. So I build a BookLinkWeblink, set mLocale to English and fill mUrl and mPrint with the awkward values. I write it with writeToXml into an XmlStringTargetImpl, which needs a DateTime, so joda's DateTime gets imported. I then take out.mString as UTF-8 bytes, feed them to a new ReadXml, and call read on a fresh BookLinkWeblink. Using UTF-8 explicitly keeps the test independent of the platform charset; StandardCharsets probably needs checking among the existing imports.

The assertions pin down what matters: the URL and the printable text must equal the originals exactly. I leave the locale unasserted for now. How it is serialized may depend on other settings, and the point here is the escaping of text and attribute content. The imports for BookLinkWeblink, ReadXml and XmlStringTargetImpl go in alongside the existing ones. No production code should need to change unless the test exposes a real escaping fault.